The parcel tracking detail screen sometimes shows the wrong number of days for a tracking entry. It is off by one depending on the device's time zone, or around daylight-saving changes. The count should depend only on the calendar date in the tracking entry, whatever the device's zone settings.

When isShowCount and isShow are both true, TrackingDetailAdapter builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), then parses detail.timeString. The comment notes that any trailing time is ignored. The formatter keeps the device's default time zone, so the parsed Date is local midnight. The count is probably derived from a millisecond difference through TimeUnit and abs. Across a DST transition that difference is not a whole number of days, so truncation can drop a day. If the other side of the subtraction is built in a different zone, the result also shifts with the device zone.

Fixing the formatter's zone to UTC makes the parsed value a fixed instant for each calendar date, with no DST gaps. I still need to check that whatever date1 is compared against is also normalized to UTC midnight. Otherwise I only move the error. A test should run the computation under a non-UTC default zone and across a DST boundary, and assert that the day count matches the calendar difference.